The proposition list adapter still pulls its drawable and layout IDs from the app.resources holder classes, DrawableIds and LayoutIds. It should use the core Android module's own generated resource class, com.selvimex.core.android.R, as the rest of the module is being moved to do. The holder classes are being retired across the codebase. While this adapter depends on them it keeps them alive and ties the list UI to a separate resource layer. The placeholder image and all five list row layouts should resolve straight from the module's resources, and on-screen behaviour should stay exactly the same.

Right now PropositionListAdapter imports DrawableIds and LayoutIds from app.resources and uses them in two places. The first is Picasso image loading. For a local draft image it loads a File and falls back to DrawableIds.tip_noimage_placeholder on error. When there is no image it loads that same placeholder directly. For a remote URL it again uses the placeholder as the error drawable. The second is onCreateViewHolder, which inflates one of five layouts by view type: proposition_list_footer, proposition_list_draft_item, proposition_list_delete_pending, proposition_list_reported, or proposition_list_item. The last one is also the default for unknown types.

The need is consistency and getting rid of the holder classes. Other files in this module are moving to com.selvimex.core.android.R, including EventPagerAdapter, PreviewMyPropositionFragment, AddPhotoButton, OfferAdapter and DropPinCompanyAdapter. Once every caller has switched, DrawableIds and LayoutIds can go. This adapter is one of those callers, so I import the module's R and point each reference at R.drawable or R.layout with the same resource name. The names stay the same, so the files they point to should stay the same too. The image-loading calls in this file already go through CoreApplication.getPicasso(). Unlike some of the sibling files, there is no getImageLoader call to rename here.

One alternative would be to keep the holder classes as thin aliases that forward to R. That only keeps the indirection around, and the goal is to remove it. I also considered switching ResourceIds at the same time. Some sibling files keep app.resources.ResourceIds for view IDs, so I leave view-ID lookups alone unless this file turns out to use them. As far as I can tell, the only app.resources imports here are DrawableIds and LayoutIds, and removing both is the whole job.

The edge cases are mostly about the resources really existing under R. I need to confirm that tip_noimage_placeholder is a drawable in this module and that all five layouts live in its res/layout. If any of them is defined in a different module, R.drawable or R.layout will not resolve and the build will fail, which at least makes the problem obvious. The switch in onCreateViewHolder keeps default falling through to PROPOSITION_LIST_ITEM, so unknown view types still get the plain item row. The placeholder handling for a missing image and for a failed load stays the same.

For testing, a build is the main check, since every reference has to compile against R. Beyond that, an instrumented or Robolectric test should create a view holder for each view type and confirm the expected holder class is returned: footer, draft, delete-pending, reported, and plain item, with an unknown type also giving a plain item. A bind test for a tip without an image should confirm the placeholder is requested. Before the holder classes are finally deleted, I still need to check the remaining callers that use them.